The plan list crashes when a plan's start or end time string is 10 to 18 characters long. The adapter treats any time longer than 9 characters as a full timestamp and cuts out the clock part, which fails on medium-length strings. Such times should display unchanged, while full timestamps still show only the time of day.

In the view holder's binding code, stopTv and sbotTv show "开始:" and "结束:" followed by the plan time. When getFstime() or getFetime() is longer than 9 characters, the code calls substring(11,19). That call needs at least 19 characters, so any string of length 10 to 18 throws StringIndexOutOfBoundsException and the row fails to bind. Such a string could be a bare date like "2000-01-01" or a timestamp without seconds.

The simplest fix is to make the guard match what the substring needs: only cut when the length is above 18, and otherwise show the string as it is. Full timestamps like "2000-01-01 08:30:00" still become "08:30:00". A bare date stays a date instead of crashing. I'm not trying to parse formats here, because that would mean guessing at the data. The explaining comment needs updating to the new threshold. A null time would still fail on length(), and that is left as it was. Tests should cover lengths 9, 10, 18 and 19 for both fields.